Screens that open the result list pass a bare number in the "navigatedFrom" extra: 0 for a brand, 1 for a category, 3 for a free-text search. The result list branches on those same numbers. The meaning should be named in one shared place, so callers and the receiver cannot drift apart.

BrandFilterClickListener builds a bundle with query, filter, isBrand, brandId and navigatedFrom set to the literal 0. The same literal appears in the manufacturer listener, the Gaj product listener, CategoryNavigator and SearchItemListener. Category paths use 1, and SearchFragment uses 3. ResultListFragment then checks navigatedFrom against 3 and 1 to decide things like showing the search view, sending query_term versus "no_term", and adding the category sort. Nothing ties a sender's 0 to the receiver's expectations except comments. I plan to add named constants FROM_BRAND, FROM_CATEGORY and FROM_SEARCH to ViewGenerator in utils. Every file already reaches utils through CommonUtils, so this is a lighter step than an enum or an IntDef, and the bundle stays an int.

The values must stay 0, 1 and 3. Any value already saved in bundles or restored state has to keep its meaning, so the change in behaviour is nil. Every sender and every comparison in ResultListFragment has to switch over together, and remaining literal uses elsewhere still need a grep. A test should check that each entry point puts the expected constant in navigatedFrom, and that ResultListFragment shows the search view only for FROM_SEARCH.